The quest and property helpers have grown duplicate names for the same checks. "Taken" is written three ways, "objective done" two ways, and the property's clamped add two ways. Call sites in the main game class mix these names freely, so readers can't tell whether different rules are meant. Some comments also name the wrong thing: a trap's zone kind is called offsetY, and a loader is called by an outdated name. I want one name per check, every caller on it, and comments that match the code, with no change in gameplay.

In GameConfig, the mode 0 refill branch uses Quest.isFinished to decide whether to set doorState from the current chapter. It then uses Quest.isUnlocked(6) to let chapter 6's door override that. The region description panel, the intro scene flow and the exit confirmation all use Quest.opensZone. In Quest, opensZone and isUnlocked are both getState(q) >= 0, and isFinished is getState(q) == 1, exactly like isObjectiveDone. Property.applyDelta only forwards to addClamped. These are synonyms with no difference in meaning. Keeping them suggests distinctions that don't exist, and invites someone to "fix" one copy and not the others.

I will keep isObjectiveDone and the "taken" predicate and move every caller to them. Then I delete opensZone, isFinished, isUnlocked and applyDelta. I need to confirm that Quest.isTaken is getState(q) >= 0 before switching callers to it. If it uses any other comparison, the region description gate and the chapter 6 door would change behaviour. Actor2's cases 0 and 2 move from applyDelta to addClamped. The "<= 0 returns -1" handling stays the same. The doc comment that noted "0 means used up" moves onto addClamped, so that hint isn't lost.

The region description condition is written as findZone(...) > 0 && check || findZone(...) == 0. Only the predicate name changes. I leave the operator grouping exactly as it is, so zone 0 still always shows its own entry. In the trap handling, the comments describe getZoneKind() values 12 and 14 as "offsetY". I reword them to "zone kind" to match the accessor the code actually calls. In FrameData, the comment naming loadMonster as the filler of spawnPoints and the tables should name loadForMode. That is worth a quick check that loadForMode really is the method that fills them. Wrapping the seekGround doc comment in Actor2 is only formatting.

After the removals I still need to search the whole project for any remaining caller of the deleted methods. The build should catch these, but I want the search to be clean. For tests, I want to pin down that behaviour is identical. After a mode 0 refill, doorState should come from chapterDoors for the current chapter only when its objective is not done, and from chapterDoors[6] whenever quest 6 is taken. The region text should appear for zone 0 and for later zones only when the previous quest is taken. The exit confirmation and intro branches should follow the same taken state as before. Property deltas should clamp to 0..max, and Actor2 should return -1 when the value reaches 0.